On desktop, when two reminders fall due a few seconds apart, only the first one shows up. The second toast never appears unless something else happens to touch the to-do items after the first one fires, for example an edit or a sync. An idle app should still announce every reminder at its own due time, however close together they are. People lean on these reminders and must not have them silently dropped. The behaviour also needs a test that pins down "two reminders, nothing else happening, both fire."

Today `DesktopReminderTimer` calls `notifyDue` once and then collects `observeNextReminder()` with `collectLatest`. For each non-null moment it delays until then and calls `notifyDue` once more. That flow only emits when the underlying cache changes, so firing the first reminder does not by itself produce a new value. If nothing writes the item tables afterwards, the timer sits idle and the second reminder is never announced. The fix is to loop inside the collector: after each firing, ask the coordinator directly for the next moment through `nextReminderAt()`, and keep going until it returns null. A newer emission from the flow still cancels the loop via `collectLatest`. This mirrors the pattern the digest job already uses with `nextDigestAt`. I also need to update the KDoc that describes the second job.

I'd rather not make `notifyDue` write something just to nudge the flow. That couples timing to side effects, and it would also shift silent/undo semantics. A moment already in the past gives a negative delay, which returns at once, so catching up is fine. I do need `nextReminderAt` not to hand back the moment just fired. Otherwise the loop would spin, so that needs a check in the coordinator.

The test adds `eachReminderFiresAtItsOwnMoment`. It creates two items due in 3 and 6 seconds, starts the timer, and waits for the "Feed the cat" toast while nothing else writes. For that, `dueItem` has to accept a `dueIn: Duration`, defaulting to -1 minute so the existing callers keep their behaviour. It also has to keep seconds in `dueTime`, because truncating to the minute would merge the two moments or push them into the past. Reading from the timer's coroutine while the test thread writes may hit SQLite lock contention. So the desktop driver probably wants `transaction_mode=IMMEDIATE`, so that a write transaction waits for the lock rather than failing immediately.